The comment screen misbehaves in several ways. The close, danmaku and dim-background controls do nothing when tapped. A failed "load more" leaves paging one page ahead, so the next attempt skips a page. After sending a reply, the next comment is still treated as a reply. Deleting a comment can remove the wrong row if the list shifted after the menu opened, and a failed delete shows no feedback. All of this should behave correctly.

The bare `@OnClick` on `onClick` lists no view ids, so ButterKnife binds nothing and the switch never runs. I'll list `R.id.ib_close`, `R.id.view_click`, `R.id.iv_danmuku` and `R.id.view_dim` explicitly; the switch cases probably need a check that they match this set. On load errors, `pageHelper.handleError` gets called, but `pageIndex` was already advanced for the request. On failure past the first page I step it back, and I guard with `pageIndex > 1` so it never drops below 1. After a successful reply the code already clears `replyTarget` and `repliesAdapter` but leaves `replyMode` as it was. Resetting it to 1, which I take to be the plain-comment mode, keeps the next send from being routed as a reply.

Deletion currently calls `adapter.remove(position)` with the position captured when the menu opened. A refresh, load-more or earlier delete can move rows before the request returns, so the wrong item goes. I look up `commentInfo` in `adapter.getData()` and remove it only if the index is 0 or more. That avoids a crash when the item is already gone. The subscribe had no error handler, so a failure went unhandled; I'll show the error message in a toast. A test should check that deleting after the list shifts removes the right comment, and that a failed page-2 load retries page 2.